When an item is evolved to level 10, the top level, its detail popup breaks. Reopening the item fails because the popup looks up an evolve price for a level that has none, so a fully evolved item can no longer be viewed. For a top-level item, the popup should open normally, show the level and how many copies the player holds, and not offer an evolve that cannot happen. Separately, after a language change the cost label falls back to the bare "Price" word instead of the item's copies and price. It should show the item's real numbers again.

Evolve costs in `prices` are indexed by the item's current level. The doc comment says only levels 0 to 9 have a price, so a level 10 item has no entry. Today `update` builds the cost label from `prices[item.getLevel()]` and uses the same lookup in the condition that disables `btnEvolve`. The evolve click handler repeats that check before calling `sendEvolveItem`. For a level 10 item the index runs past the end of the array, which is probably why the popup fails as soon as it is shown. I will also state in the doc comment that level 10 is the top.

I will not pad `prices` with a dummy last entry. That would make a top-level item look as if it could evolve further for some price. Instead I treat `item.getLevel() >= prices.length` as the top level and derive it from the array itself, so the bound stays correct if the table ever grows. At the top level the label shows only the copy count, without the "needed / price" part, and the evolve button is disabled. The click handler gets the same level guard, and it must come before the array lookup so that `&&` short-circuits the lookup away. With that, a stray tap on a disabled button cannot index out of range or send a request the server should refuse.

The language issue is in `setLanguage`. It writes the plain "Price" and "Evolve" words over the labels, but the copies and price that `update` had written are never restored. `setItem` is probably the flag `update` uses to decide whether the item's text still needs writing, so clearing it there should make the next update rewrite the real numbers. I still need to check how the flag is read. A test should set an item to level 9 with enough copies and coins, evolve it, wait for level 10, and confirm the popup hides. It should then reopen the item and check that the detail shows "Level: 10" instead of failing.